The dashboard's dynamic line chart draws its curves incorrectly. Each smoothed segment between two points is shaped as though both ends sat at the same height, and the highlighted curve can start from a stale position. The curves should pass smoothly through the actual data points.

In the segment loop, the two cubic control points share the midpoint x, ctrlX. pointF1.y is taken from ptCurrent.y, but pointF2.y is also set to ptCurrent.y. As a result, the second control point is pulled to the starting height instead of the ending height, and the curve bulges flat before jumping to ptNext. The usual midpoint-x bezier pairs the first control point with the current y and the second with the next y. Setting pointF2.y to ptNext.y gives a symmetric S-shaped segment and keeps pointF1 as it is.

In the highlight block, highlightPath.moveTo uses the first point of series k, but lastPtX and lastPtY keep whatever values they had before. That is probably the previous series, or the previous pass. The loop that follows probably reads them, so I set both to that first point immediately after moveTo. A test should check the following: with two points at different heights, the second control point's y equals the end point's y; and each highlighted series begins its tracking state at its own first point.